Binding a settlement card has two problems. A card number typed with spaces, like "6222 0000 1111", is checked with the spaces still in it, so a valid number can be rejected as "银行卡卡号信息有误". And after a successful bind, the stored user info stays stale. Other pages, such as the new-address popup when placing a gold lease order, then lack the bound name and card status until the next login.

In the submit handler of BindCloseAccountCardActivity, `num` is read straight from `mEt_num`. The validation branches run on that raw string, and the spaces are only stripped in the `bindCloseAccountCard` call. So any check on the number's form sees the spaces and can fail for a number the server would accept. I'll strip spaces once, when `num` is read, so validation and submission use the same value. The call then just passes `num`, and the comment about the space handling moves to where it now happens. In `onSuccess` the code only shows a toast, posts the "refresh" event for the card list and finishes. Nothing updates the user model that other screens read. That is why the order page's address popup can't fill in the name bound with the card.

The simplest fix is to refetch the user the same way login does: call `ApiUtils.getUser().user_login` with the stored access token and a null callback. That should probably save the fresh user as a side effect, though I still need to confirm it stores the result when no callback is given. I prefer this to copying fields into the stored user by hand, because the server stays the source of truth for name and bind status. Since the refetch is asynchronous, `finish()` won't wait for it. A test should bind a card, then open the gold lease order's "请添加收货地址" popup and check that the name field shows the bound name. It should also check that a spaced card number passes validation.